Several of the HTTP task classes, LoginTask among them, throw their error-status exception using a fully qualified class name written inline. This is inconsistent with how the other httpclient types are imported and makes the code harder to read. I want the same class referenced through a normal import, with no change in behaviour.

LoginTask checks whether the response status code is 400 or above. If it is, it shuts down the connection manager and throws cz.msebera.android.httpclient.client.HttpResponseException with the status code and an "Http response error" message. That error is then returned as a failure pair. HttpClient, UrlEncodedFormEntity, HttpResponse and BasicNameValuePair from the same library are already imported, so only this one reference is spelled out in full. The fix is to add the import and use the simple name. I need to check that no other HttpResponseException is imported in the file, because a clash with another import is the usual reason for spelling a name out in full.

The same pattern appears in BarcodeLookupTask, CatalogSyncTask and RegisterTask. CatInitUpdateTask and SetPasswordTask also write UrlEncodedFormEntity out in full, so those files should get both imports in the same pass. This is a pure refactor: the type, constructor arguments, message text, the shutdown before the throw, and the threshold of 400 all stay the same. No new test is needed. Existing tests that expect a failure pair carrying an HttpResponseException with the right status code on a 4xx or 5xx response should still pass.